In the chat reader, when the request tied to unlocking a chapter fails, nothing visible happens. The failure is only written to an empty log entry. The reader should see the chapter unlock dialog again so they can retry or choose another way to unlock, instead of getting stuck with no feedback.

Today, in ChatReaderFragment, the result-handling block checks `result.exceptionOrNull() != null` and then only calls `Log.i("", "")`. That log line has an empty tag and an empty message, so it gives no diagnostic value and the user gets no response. For a reader trying to open a locked chapter, a failed request simply leaves the screen as it was.

The fragment already has `showUnlockDialogChapter(storyId, chapterId)`, and `storyId` and `chapterId` are in scope where the failure is detected. Calling it in the failure branch brings back the unlock flow for the same chapter. I prefer that to adding a new error message, because it reuses the existing UI and lets the user retry. With the placeholder log gone, the `android.util.Log` import is probably unused in this file, so I'll drop it after checking for other uses. One thing still needs a look: whether repeated failures could keep reopening the dialog in a loop. A test should check that a failed result shows the unlock dialog for the correct story and chapter.